On the open course detail page, losing the network connection or switching off wifi while the page is open shows no warning at all. The user should be told when the network is unavailable, or asked to confirm before continuing on a non-wifi connection. When wifi comes back, that warning should close by itself.

The connectivity receiver in OpenCourseDetailActivity decides whether to show its network dialog by testing the activity's `dialog` field. That field is the shared confirm dialog from findView, not the receiver's own `ntdialog`. Because findView assigns `dialog` before the receiver is registered, the two `== null` checks never pass. So `showActionDialog` is never called for "当前网络不可用" or for the non-wifi prompt. On the wifi branch, the code also dismisses the wrong dialog, which could close an unrelated confirm popup.

The fix is to key all three checks on `ntdialog`, the dialog the receiver owns. I could instead add a separate boolean flag, but the null test on `ntdialog` already expresses "not yet shown". One edge case still needs a look: whether `showActionDialog` assigns `ntdialog` and whether it is reset to null after dismissal. If it is never reset, the warning would probably show only once per activity. A test should clear the active network, send CONNECTIVITY_ACTION, and assert that the latest dialog contains "当前网络不可用".